The text tool's font pages share one static callback, so the callback set by the most recent page creation is used by every page. It also does not come back on its own when a page is recreated from its arguments. Each page should keep its own callback, and recreated pages should get theirs back.

Today TextToolFragment stores its TextToolCallback in a private static field that newInstance overwrites. Every live instance therefore reports to whichever callback was passed last. A fragment the system recreates from its arguments never runs newInstance, so it relies on whatever that static still holds. ColorToolFragment and StickerFragment have the same pattern. I am changing all three together so the text tools behave the same way.

I am making callback an instance field set on the new fragment inside newInstance. It is public so the pager adapter can assign it. A recreated fragment has no callback until something supplies one. FontPageAdapter does that in instantiateItem: it writes its own callback onto the fragment it gets back. If that fragment already has a view, built before the pager was shown, it destroys and re-instantiates the page so the view is built again in the pager. The other adapters probably need the same treatment, and I still need to check them. A test should rotate or recreate the screen and confirm that a tap on each page reaches the current callback, and that two pages with different callbacks do not overwrite each other.